AirshipRepositoryImpl depends on a project-local wrapper, AndroidRxSchedulers from the schedulers package, only to get the Android main thread. We want this class to use RxAndroid's main-thread scheduler directly, so it stops depending on that wrapper and the wrapper can eventually be removed.

Right now the repository reads PrivacyPrefsStore(application).isNotificationsEnabled() inside a Single. It subscribes on the injected ioScheduler and observes on AndroidRxSchedulers.mainThread() before passing the result to pushManager. The wrapper only supplies a main-thread scheduler. It is probably a thin delegate to RxAndroid, but I still need to check that it adds nothing, such as a test hook, before I replace it with AndroidSchedulers.mainThread(). I could inject a main scheduler through the constructor the way ioScheduler already is, which would help tests. That would change the constructor signature and every caller, though, and the goal here is just dropping the wrapper import.

Other files that use AndroidRxSchedulers need the same swap. The module's build file probably needs RxAndroid as a direct dependency. Any test that overrides the main scheduler through the wrapper has to use RxAndroidPlugins instead. A test should confirm that the notifications-enabled value still reaches pushManager on the main scheduler and that an error is only logged.